The setup router screen's three splash buttons (set up, already set up, settings) still pass their visual style under an older argument name. The button component now expects a different parameter name. The screen needs updating so it keeps compiling and each button keeps its primary, secondary or text emphasis.

In setupRouterScreen, each SplashButton call passes its style through a named argument, variant, with BadgeVariant.PRIMARY for the setup action, SECONDARY for the already-set-up action and TEXT for settings. The SplashButton signature is probably being reworked elsewhere so that this argument is called hierarchy, which names visual emphasis more directly. Once that happens, these named arguments no longer match and the screen breaks. The fix is to rename the keyword at all three call sites. The values, labels and click handlers stay exactly as they are.

I could switch to positional arguments to avoid depending on the name. That would be more fragile and less readable than keeping named ones. The value type stays BadgeVariant, so no mapping is needed. Any other SplashButton callers still need a look for the same rename. A UI or snapshot test should confirm each button still renders with its original emphasis and fires the correct callback.